`generateDateMillisecond(year, month)` can return a timestamp in the wrong month. When today's day of month is past the end of the target month (for example, the 31st while asking for a 30-day month), the result rolls into the following month. It should stay within the requested year and month.

Right now `generateDateMillisecond` takes `Calendar.getInstance()` and sets YEAR and then MONTH to `month - 1`. Day and time stay as they are now. Because the Calendar is lenient, a current day of 31 combined with a 30-day month, or with February, overflows into the next month. Callers asking for month 4 can end up with a May timestamp. The doc comment even describes this rollover as the behaviour. I want the month the caller asked for to always be the month returned. Turning off leniency would only swap the rollover for an exception, so I clamp the day instead.

To clamp, I save the current day, set DAY_OF_MONTH to 1 before changing year and month so nothing can overflow along the way, and then set the day to the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)` for the target month. This covers leap-year February too, so the 29th is kept in 2024 and becomes the 28th in 2023. The time of day still comes from now, and I update the doc comment to match. Tests should fix "now" at the 31st and check that 30-day months and February keep the requested month with the day clamped. They should also check that a day that fits the month is unchanged.